When a user finishes the first journey step, a journal, inside the app and comes back to the journey steps list, the row does not show what it earned. It should be marked completed and show its points; instead it reads as "null points expired". The existing test for step states never catches this. It only pretends the journal was done by marking it completed in the fake server data, so the real finish-in-app path goes untested. The test should complete the journal through the app and check that the row shows it as completed with its points.

The test stepsOpenByState marks the first step item as completed and gives it a completed_task before opening the steps screen. That covers how a step looks when the server already reports it done. It never covers what the list shows right after the user finishes a journal during the session, and that is where the "null points expired" text appears. My guess is that the row is rebuilt from local state after submission without the points it earned. Other files hold that fix. In this test I want the scenario to run end to end.

So I stop setting completed on the first item and keep only completed_task, because the later part of the test still relies on it to open JournalEditActivity for the finished record. The new flow taps the "Sleep diary" row, waits for ActivityInfoActivity, and presses start_button. Before that press I advance the main looper clock by two seconds, since the start button appears to ignore clicks inside a single-click interval, and a fresh test clock sits inside it. Then I wait for JournalActivity, press next_button, and put text into the RichEditor. A WebView does not run here, so I feed the editor's WebViewClient a re-callback URL, which is how that editor reports its content. After that I press saveButton and submitButton. Since both presses need a wait for the view to be shown and then a step, a small clickId helper next to the existing text-based click helper keeps this readable.

The assertion waits with the clock until the top activity is the original steps activity again and the "Sleep diary" row has a view whose contentDescription is the completed string. Then it checks that a shown TextView in that row reads "5", the points the step should display, and not a null-derived label.

Getting back to the steps activity exposed a problem in the Phone harness. On submit, the journal screen finishes, and so does the activity info screen under it. The current loop pauses, stops and destroys the top finishing activity, then restarts and resumes whatever is next, even if that one is also finishing. That would resume an activity the real system would never show again. Inside the loop, right after the top one is destroyed, I drop any finishing activities directly beneath it. They were already stopped when covered, so a destroy is enough. Only then do I restart and resume the first live one. Waiting on the `it === activity` check depends on this.

Edge cases: the row check has to tolerate the list refreshing while the test waits, which is why it polls rather than reading once. The points check requires the TextView to be shown, so hidden leftover labels don't count. The remaining steps in the test, the completed other_homework item with its PDF file, are unchanged and should still open as before.